The callback and listener interfaces, AdapterItemClickListener among them, live in a package called `listener` and use inconsistent method names such as onAdapterItemClick. They should move to a package with a clearer name and use simpler method names. The rest of the codebase reads better when these names are uniform. AddrUsualAdapter needs to keep compiling and keep firing its edit-click callback.

AddrUsualAdapter imports AdapterItemClickListener from the `listener` package. When the edit icon is tapped, it calls onAdapterItemClick with the adapter, the view, the view's Integer tag and the row position, but only if a listener is set. The interface is moving to the `callback` package, and its method is being renamed to onItemClick, which matches AdapterView's naming. Once that happens this adapter stops compiling, so the import and the call both have to change. The arguments and the null check stay as they are.

The same rename reaches AddressPickerPopup's anonymous implementation, the bill-related classes, and other callbacks such as ConfirmListener and CommentActionListener. A shim left in the old package would just keep two names alive, so I'd rather do a clean move. Still to check: every other implementer and caller has been updated. A test should confirm that tapping ivEdit calls onItemClick once, with the tag and the position.